The view-binding class for the month asset screen's header calls its helper utilities through one-letter names, `a` and `b`. One of them, `a`, stands for two unrelated operations depending on its arguments. Anyone reading or debugging the binding cannot tell which call looks up a typed field, which fetches a view for a click listener, and which builds the category array. I want the header binding to use the same clearly named helpers as the other bindings, with identical behaviour. Field values, listener wiring and category order must stay the same.

The header binding does three kinds of lookup. It assigns typed fields such as mTvAmount, mTvHoldAsset, mTypeInv and mMoneyEmpty through Utils.b, which takes the root view, an id, a description string like "field 'mTvAmount'" and a target class. It fetches plain views for tv_money_record, tv_all, tv_self and tv_privilege through Utils.a with an id and a "method '…'" description, then attaches a DebouncingOnClickListener to each. It fills mCategoryViews by passing three Utils.b results into another Utils.a. So the name `a` covers both "find a required view" and "wrap these views in an array". Nothing at the call site says which is which, and `b` says nothing about being typed.

The cause is only naming. The lookups themselves are right: each call carries its id and a description that probably ends up in the failure message if the view is missing. The neighbouring bindings are already moving to the descriptive helpers. SpecialForwardDialog's binding already calls findRequiredView for its forward button. The new VoteAdapter view-holder binding uses findRequiredViewAsType throughout. So I switch this file to findRequiredViewAsType for typed fields, findRequiredView for listener targets, and arrayOf for the category array. That way the three operations read differently and match the rest of the code.

I considered dropping the helpers and calling findViewById with casts inline. The code argues against that. Every helper call carries the "field '…'" or "method '…'" description, and plain findViewById would lose that context in a missing-view failure and would give a null instead of a clear error. Keeping the same helper calls with only the names changed keeps that behaviour and keeps the file in the same shape as its siblings.

Several things must not move. The comment above mCategoryViews says the order all, self, privilege sets the index onCategoryClick passes to mTypeInv, and getSearchType maps 0, 1 and 2 to "-1", "1" and "0". I keep the three ids in that order inside arrayOf. The description strings, the ids and the viewMoneyRecord, viewAll, viewSelf and viewPrivilege fields stay exactly as they are. The listeners still call target.onRecordClick and target.onCategoryClick. I should check that unbind still clears the listeners on those stored views, though I don't expect to touch it.

Other files change with this one. AssetYearFragment's header binding gets the same renames, including its year category views, and SpecialForwardDialog's binding gets them for its checkbox and amount fields. In AssetMonthFragment itself, the Header annotations now name their ids explicitly, for example @BindView(R.id.tv_amount) and @BindViews({R.id.tv_all, R.id.tv_self, R.id.tv_privilege}). Those have to agree with the ids used here, including the category order. The fragment's factory becomes newInstance, so its callers need a look. Utils must actually provide findRequiredView, findRequiredViewAsType and arrayOf with the signatures these calls assume. SpecialForwardDialog already compiling with findRequiredView suggests at least that one exists, but the other two still need confirming.

A test should inflate the month header layout, bind it, and assert that every typed field is non-null and of the expected class. It should check that mCategoryViews holds tv_all, tv_self and tv_privilege in that order, and that clicks on the record link and each category view reach the right handler, with the category click selecting the matching tab. A second case with a layout missing one of the ids should fail with an error naming the field or method description, so the descriptive lookups are pinned down as well as the happy path.